Undo in the connect-the-dots grid drawing view sometimes removes the wrong line, or does nothing, once lines have been merged or removed. Each undo entry records the line's position in the list at the time it was drawn, but that position stops matching once other lines are merged or undone. Undo should always remove exactly the line it was recorded for. If that line has since been absorbed into a merged segment, the undo should do nothing rather than delete some other line, so that drawing and undoing stay predictable for the user.

Today, when a segment is stored, whether directly in the touch handler or as a merged result inside checkSamePoint, the view calls connectLineGridLayout.addRollBack with drawPoints.size()-1. Later removeLines(lineIndex) removes that position from both drawPoints and rightLines. The position is only valid as long as nothing before it moves. checkSamePoint probably takes older segments out of drawPoints when it merges them, which I still need to confirm. If it does, every later index shifts. An undo entry for a line that was merged away then points at whatever now sits in that slot, or past the end of the list, where the exception is only logged.

I want each undo entry to refer to a specific line rather than a position. addRollBack takes an int, and I'd rather not touch the layout's undo stack, so I keep an append-only list, rollBackLines, of the stored int[] arrays and pass its index as a stable id. removeLines looks up the array for that id and finds its current position with drawPoints.indexOf. Java arrays don't override equals, so indexOf compares references. That is what I want: it finds this exact line and never a different line with the same coordinates. If the array is no longer in drawPoints because it was merged away or already removed, the position is -1 and I skip the removal. drawPoints and rightLines are still removed at the same position, so they stay aligned. An id outside rollBackLines still throws and is logged, as before. rollBackLines never shrinks, which is acceptable for the number of lines drawn on one grid.

A test should draw several lines, cause a merge that absorbs an earlier line, and then undo in order. Each undo should remove only its own line. Undoing an absorbed line should leave drawPoints and rightLines unchanged, and the two lists should keep equal length throughout.